The gem detail screen lists every earned ticket as its own row, so a user with two identical tickets sees two duplicate entries. Identical tickets should appear as one row with a quantity count, and that count should drop as tickets are claimed.

Right now GetGemDetailUseCase returns one entry in `tickets` per earned ticket. In the service test, four top-ups of 10_000 produce two entries, and after one successful claim through ClaimRedeemZalraFenUseCase there is one left. A repeat claim on the same coupon number returns "404", so each coupon is still consumed on its own. I want to keep that per-coupon behaviour and only change how detail presents tickets: tickets of the same kind collapse into one entry carrying a `quantity`. The entry still needs a `couponNumber` the client can claim. It should probably be an unclaimed coupon from the group, so a second claim after the first goes to a coupon that is still valid.

The ticket entity gains a quantity field. The mapping in the detail use case groups by whatever identifies a ticket kind; I still need to check which field that is. The test should check the list of quantities, not the list size: a single entry with quantity 2 before the claim, and a single entry with quantity 1 after. Once the last ticket is claimed, the group should probably disappear instead of showing quantity 0.